The app component's subcomponent factory methods are being renamed, and subcomponents now expose a common injectMembers entry point. AppWidgetLocationService still calls the old factory and inject method. Its widget refresh call also needs to follow the widget's renamed update API. Otherwise the build breaks.

AppWidgetLocationService currently builds its subcomponent through appWidgetLocationServiceComponent on the app component and calls inject(this) on the result. After it stores the emergency display number in preferences, it refreshes the widget with EmergencyWidget.update. The app component's factory methods now follow a create-prefixed naming, and subcomponents expose injectMembers. The sibling services and receivers are moving the same way, for example to createLocationService, createSyncService and createBroadcastReceiver. So this service has to switch to the factory now wired to its injector, which is createAlarmService taking AppWidgetLocationServiceInjector, and then call injectMembers.

The odd factory name is probably just how the component groups this service. I'll use what the component declares rather than invent a new method. The widget refresh moves to EmergencyWidget.sendUpdateBroadcast with the same service context. It still needs a check that it keeps the old update behaviour. A test should confirm that injection populates the service's fields and that saving a phone number still triggers a widget refresh.